The order archive screen's view model no longer builds against the current order-archive models. It reads the archive invoice list and the sub-order id under names the models do not expose. It should compile again and keep showing archived invoices and downloading invoices by sub-order id as before.

MyOrderArchiveViewModel parses the response with Gson into MyOrderArchiveResponse, then checks orddata.archiveInvoice to decide between showArchiveData and the empty state. The invoice download builds the invoicedetails URL from invoiceDetails.subOrderId. The model classes probably declare these properties as ArchiveInvoice and SubOrderId, so the lower-camel names no longer resolve. Renaming the model properties instead is tempting, but those names probably also serve as JSON keys when Gson deserializes, and other callers may depend on them. So I'll only change the two call sites to read ArchiveInvoice and SubOrderId.

Behaviour should not otherwise move. The isNullOrEmpty guard still treats a null or empty list as empty. The early return still stops the empty state from overwriting shown data. The same id still feeds both the endpoint and startInvoiceDownload. A test should check two things. A response whose ArchiveInvoice is non-empty reaches showArchiveData. A SubOrderId of "A1" produces a URL ending in "api/v1/myorders/invoicedetails?orderId=A1".